PasswordInputDialog carries some needless noise: setContentSize casts an int to float by hand, and setConfirmClickListener copies its parameter into an extra final local before using it. I want both methods tidied so they read plainly, with their behaviour left unchanged.

setContentSize passes (float) size to contentView.setTextSize. Java widens an int to float on its own, so the cast adds nothing. It still resolves to the single-argument float overload, probably TextView's. It does not pick the two-argument unit variant, so dropping the cast keeps the same call.

In setConfirmClickListener, onClickListener2 exists only so the anonymous OnClickListener can capture the listener. The parameter is never reassigned in the method, so it is effectively final. With Java 8 or later source compatibility, the inner class can reference onClickListener directly. I should confirm the build's language level before relying on that. Otherwise the method stays as it is: dismiss() runs first, then the listener is called with the clicked view if it is non-null, and the method returns this. A test should check three things. A click dismisses the dialog and then invokes the supplied listener with the confirm button view. A null listener only dismisses. setContentSize still applies the given size.